The ARouter autowiring helper for VideoPlayerActivity1 still writes the "from" extra to the activity's `from` property. The activity's source-page field has been renamed, so the helper needs to follow. Otherwise the launching page's origin is no longer delivered to the player.

The syringe class casts the target to VideoPlayerActivity1 and copies each string extra onto the activity. It reads getIntent().getExtras(), and when that is null it keeps the activity's current value instead of throwing. For "from" it assigns to `targetActivity.from`. The activity field is being renamed to `_from`, probably to free the plain name or to avoid a clash. After that rename, this assignment would no longer resolve against the activity. I keep the extra key "from" exactly as it is, because callers build intents with that key. Only the property the helper reads and writes changes, and it is used both as the fallback default and as the assignment target. The null-extras guard and the other fields (videoUrl, videoId, videoCoverUrl) stay as they are.

The activity itself still needs a look. The field should be declared as `_from`, stay mutable and be visible to this helper, and every internal reference to the old name should be updated. A test should launch the activity with a "from" extra and check that `_from` receives it. With no extras at all, `_from` should keep its default.